The CSV export of the table view loses data. When the table has more columns than fit in the window, the exported file contains only the columns currently scrolled into view. Columns to the right, such as vLkw.Wert in the "FS online" view, are silently dropped. The same happens when the user scrolls sideways before exporting. The export should write every column the table shows, in the shown order, no matter how the window is sized or scrolled. Users rely on the file for evaluation outside the tool. A test should guard this.

The column list for the export comes from getSpaltenDargestellt in TabellenVew. It loops over positions up to _bodyLayerStack.getColumnCount() and maps each one with _bodyLayerStack.getColumnIndexByPosition. The top of a DefaultBodyLayerStack is the viewport layer, so both calls answer in viewport coordinates. The count is the number of columns currently visible, and position 0 is the leftmost visible column, not the first column of the table. Any column scrolled out of view, or cut off by a narrow window, never reaches the list, and the CSV export writes what it is given.

The fix is to ask the layer directly beneath the viewport, the selection layer, which _bodyLayerStack already exposes. It still has hidden and reordered columns applied, so it keeps the "as displayed" meaning the method's name promises. It just isn't clipped by scrolling. I could go lower, to the column-hide/show layer or the data layer. But then I would have to recreate reordering or hiding by hand, and that would drift from what the user actually sees. The existing bounds check, spalte >= 0 and below _spaltenIndizes.size(), stays as it is, so an index without a mapping is still skipped. Other callers of getSpaltenDargestellt probably want the full list as well, but that needs a look before I rely on it.

A test has to make the gap visible. In the "FS online" table for fs.44110007.1.1, after Start and one value of 123 for qKfz, vLkw.Wert is not in the header read from the NatTable. That is the precondition, and I assert it so the test cannot pass by accident on a wide screen. Then I need the exporter itself. I reach it by reflection: getGuiVew on GTMDialogGUI, the field _tabellenVew on GTMDialogGUIVew, then exportiereCsv with a BufferedWriter over a StringWriter, a limit of 1000, null for the String and List arguments, and true as the last flag. The text must start with "Art;", contain ";vLkw.Wert;" and contain ";123". At the end the test clicks "...Stopp" so the subscription does not leak into later tests.

The test helper zeilen has the same blind spot. It walks the NatTable from row 2 and column 1, so it sees only rows that fit in the viewport. I change it to take the viewport layer from the GridLayer's DefaultBodyLayerStack and read rows from its scrollable layer, so all rows count. Columns stay those of the viewport, mapped via localToUnderlyingColumnPosition, so each row still lines up with kopf. Doing it this way keeps kopf and spalte consistent with each other. It also avoids hard-coded offsets for the header and filter rows.

That helper change affects the archive-request test. It used to wait only for any row and then check for an object starting with fs.44110007.1.2. Now zeilen counts all rows, and the later filter assertions compare against the total. I therefore fold the 1.2 check into the wait itself, with the 10_000 ms limit, so the count is taken only once a row for 1.2 has arrived. Otherwise the test could race the data and count too early.

Edge cases: with the window scrolled to the right, the old code lost columns on the left as well. Reading from the selection layer fixes both directions. If every column fits, the result is the same as before, so nothing changes for narrow tables.